When a floating button is first placed, or after it is dragged, the popup sometimes opens to the wrong side. The screen width is not yet known at that point. The popup's left-or-right direction should follow the button's real position on the current screen every time.

FloatUtils decides which way the popup opens by comparing the button's centre against a threshold drawn from mScreenWidth. The threshold is 0.725 of the width in one branch and half the width otherwise. An existing comment admits the flaw: while mScreenWidth is 0, any non-negative centreX exceeds the threshold, so the popup always opens left. In both the initial placement (button.post) and the drag handler, the open-left flag is computed from mScreenWidth, and nothing there updates it first. So if it was never set, or is stale after a rotation, the direction is wrong.

I'll refresh mScreenWidth through getScreenWidth(activity) right before each use. In the post block that is before the flag is stored in mFloatLocationMap, and in the drag path it is before isOpenToLeft(newX, tag). Reading it lazily inside isOpenToLeft would also work. But the activity is already in hand at both call sites, so I refresh there. Once the width is always set, the comment about zero width no longer holds and should go. A test should place the button on the right and left halves without any prior width set, and check the flag each time.